The note detail screen has fallen out of step with the loyalty receipt model and the shared imaging and click helpers, so it no longer fits the rest of the app. The model now records one evaluation date and a status text, so the screen needs to use those. An approved note should show "approved on" its evaluation date. A turned-down note should show its status text as the reason, lower-cased unless the upper-case setting is on, and "rejected on" that same date. A note not yet evaluated should show only its sent date. The screen must build and behave like the notes list.

The fragment loads the note image through `ImageLoader` from the `imagem` package with an `ImagemCallback`, and wires the NFC-e button with an `AcaoClickListener`. Its status block reads `nota.rejectedAt` and `nota.rejectionReason`. The model now has `evaluationDate` and `status` in their place. Per its doc comment, `evaluationDate` stays null until the note is evaluated and text fields are "" rather than null. The fragment's field accesses no longer match that model. Its helper names also differ from what the neighbouring code now uses: `CupomFragment` imports `imaging.ImageLoader`.

I am moving the fragment onto the model's own vocabulary rather than adding old-name aliases to `Nota`. The notes adapter already branches on `approved`, then `evaluationDate != null`, with no pending branch. Keeping one reading of the model in both places avoids the list and the detail screen drifting apart. The approval date and the rejection date are the same field, `evaluationDate`, and I am updating the comment on the approved branch to say so. The rejection reason becomes `nota.status`. The upper-case flag `R.bool.status_nota_upper_case` still decides whether it is lower-cased with `Locale.getDefault()`. Since `status` is "" when absent, that call does not hit a null. For the image and the button I am switching to `imaging.ImageLoader`, `ActionCallback` and `ClickListener`, keeping the same ids (6 and 9) and `this`. I still need to confirm those helper classes exist with matching constructors and that the ids dispatch to the same actions as before.

One edge case: an approved note whose `evaluationDate` is null would pass null into the `aprovada_em` format. The model allows that combination, so I should check what the server actually sends. The pending branch is unchanged and shows only `sentAt`.

A test should build notes from JSON and check three cases:
- Approved with `avaliado_em`: the approved colour and icon, with the approval date from `evaluationDate`.
- Not approved with `avaliado_em`: the rejected icon, the `status` text in the cased or lower-cased form depending on the flag, and the rejection date.
- Not approved without `avaliado_em`: only the sent date.